When the studio sign-up screen is opened without any arguments, tapping "forgot password" or the secondary button that goes to sign-in crashes the app. Both actions should navigate normally whether or not the screen received arguments, without altering the screen's own arguments.

Both onForgotPasswordClick and onSecondaryButtonClick build the next screen's arguments by copying this fragment's bundle with new Bundle(getArguments()). getArguments() returns null when the fragment is created without setArguments. The Bundle copy constructor probably fails on a null source, so the tap throws before any navigation happens. I keep the copy so the fragment's own bundle stays untouched, as the comment asks. When getArguments() is null I start from an empty Bundle instead, using a ternary in each method. I don't set a default arguments bundle elsewhere, because other callers may depend on getArguments() being null.

With an empty bundle, bundle.getBoolean(IS_FROM_BACK_STACK) in onSecondaryButtonClick returns false. A screen opened without arguments therefore takes the "not pushed from sign-in" path, which fits. The forgot-password path still puts IS_FROM_BACK_STACK and FILLED_EMAIL into the new bundle.

Tests should cover both taps with null arguments, checking that there is no crash and that the expected fragment receives the right extras. They should also check that with arguments present, the original bundle is unchanged after each tap.